Callers that want a track's text timing have no way to ask for it for one model. They need the ms/position ranges that a given speech-to-text model produced for the track, along with that model's version for the track. The version should be empty when it is unknown. When the model produced no ranges there should be a clear "nothing" rather than an empty result. Without this, the text index for a track can't be matched against the right model version.

The upsert DAO can insert, update and delete rows in track_stt_pos_info, for example with deleteTrackSTTPosInfoById. It has nothing that reads back a track's ranges for a single model together with that model's version. I plan to add a read method that returns a TrackTextIndex holding the version string and the list of TrackSTTPosInfo. It filters by track_id and model and orders by id ascending, so the ranges come back in insertion order.

I am writing the query by hand against loginDatabase().writable() instead of using an @Query method. The version lives in track_cos_model, and that table may not exist yet on a given database. I use CREATE TABLE IF NOT EXISTS with the (track_id, name) primary key before reading it. That is also why I need the writable handle rather than a read-only one. The table shape should probably be checked against wherever else track_cos_model is defined, so the two don't drift apart.

There are two edge cases. If no pos-info rows match, the method returns null before touching the model table, which is what "the model gave none" means. If ranges exist but no model row does, the version is an empty string. Otherwise the stored integer version is turned into a string. The cursor columns must stay in the same order as the TrackSTTPosInfo constructor arguments. Tests should cover: null for a model with no rows; ranges for another model being excluded; id-ordered results; an empty version when track_cos_model has no row, including a fresh database without that table; and the stored version as a string when the row is present.